The generated-style binding constructors in FrameContainerBinding3 take parameters named paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about their roles and make the index-based casts hard to follow. The wanted result uses descriptive parameter names that match the sibling binding classes being updated the same way, with behaviour unchanged.

FrameContainerBinding3 has a public constructor that calls mapBindings with a count of 2 and sViewsWithIds, where the container id maps to index 1. It passes the result to a private constructor. That constructor hands index 1, cast to FrameLayout, to the superclass. It then clears the tag on index 0, cast to RelativeLayout, tags the view with R.id.dataBinding and calls invalidateAll. None of that needs to change. The only problem is readability, because paramArrayOfObject hides the fact that the array holds the mapped bindings.

I'm renaming the parameters to bindingComponent, view and bindings in both constructors. Those are the names the other binding classes are moving to, so all of them read alike. A pure rename touches no indices, casts or the count of 2, so the risk is low. Because there are no behavioural changes, there is nothing new to test. A smoke test that inflates the layout and checks that the FrameLayout is passed through and the root tag is cleared would still pin this down.